The avatar upload fragment still prints debug output to standard out. It logs the selected image count and certification info on next step, the byte length of each read image, each upload's result code, and the submit result's code and message, and it dumps the stack trace when uploads stop. This clutters test and device output with leftover "DBG" noise and exposes certification details. Please remove the stray output so the screen behaves the same but stays quiet.

UploadAvatarFragment has leftover System.out.println calls tagged "DBG". They sit in onNextStep, in the image encoding path just before the empty-bytes check, in onImageUploaded, and in showResult. stopUploads also calls throwable.printStackTrace(System.out) before it cancels the upload subscription. None of these feed any logic. They look like temporary tracing from chasing the upload flow, probably while the test harness in the other files was being built and later consolidated into a shared base.

The fix is to delete those statements and nothing else. I thought about routing them through a proper logger instead. But the comments already state the behaviour: a fresh pick wins, empty reads are skipped silently, ids are appended, and the stream is cancelled on a network error. Nothing needs a permanent trace, so keeping the calls would just keep noise in the code. The one detail to watch is the bytes print. It had its own null check, so removing it cannot change the guard that follows. In stopUploads, removing the stack trace print leaves the error handling itself in place.

The change alters no behaviour, so there is no new test to write. The existing Robolectric tests for this screen should pass unchanged, and their output should no longer carry DBG lines. I will also search the rest of the project for any other leftover "DBG" prints.